The DI factories still resolve the analytics tracker through the older `AnalyticsTracker` type. We want every consumer, including the configuration loader, to get its tracker from `Analytics2` instead. That keeps tracking on a single contract across modules rather than a mix of old and new.

Right now `ConfigurationLoaderUseCaseFactory` builds `ConfigurationLoaderUseCase` by resolving `ConfigurationFetchUseCase`, `ConfigurationSaveUseCase` and `AnalyticsTracker` from `ServiceLocator`, and it uses `Dispatchers.IO`. The same `AnalyticsTracker` lookup appears in the activity, core, signature, dni, plugin-framework, post-advice, reverse and navigation factories. The migration only works if all of them switch together, so I'll change the import and the resolve key to `Analytics2` in each one and leave the other arguments and the dispatcher untouched. I keep the `analyticsTracker` parameter name so the call sites stay stable.

The resolved type has to fit the use case constructors. I still need to check that `ConfigurationLoaderUseCase`'s parameter accepts `Analytics2` and that `Analytics2` is registered in `ServiceLocator`. Otherwise resolution fails at runtime. A test should resolve the factory and confirm it builds without a missing-binding error.